Many methods across the app print a randomly picked list item by passing a "Random item from list: " builder, the item and System.out to a shared helper in the android.support.v4.media package. That helper is called a_2 and its method A, so no call site says what it does and readers must open the helper to learn it. The helper should have a descriptive class and method name, in the same package, that says it appends to a builder and prints. Every caller should use that name, and the output must stay exactly as it is now.

Each random-pick routine follows the same pattern. It builds a list, shuffles it with ListUtils.shuffle, picks an item with ListUtils.pickRandom or a similar method, and then calls android.support.v4.media.a_2.A with a new StringBuilder holding "Random item from list: ", the item and System.out. This happens ten times in this activity alone, and also in the FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and FillerTasks classes. From the arguments, A most likely appends the item to the builder and writes the result to the stream. Neither a_2 nor A tells a reader that, so every one of these methods is harder to follow than it needs to be.

The fix I want is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. The class stays in android.support.v4.media, so most call sites, which use the fully qualified name, only change in the last two segments. I considered inlining the append-and-print at each call site. That would remove the helper entirely, but it touches the body of every caller, and I would risk small drifts such as a missing newline or a different print call. I also considered adding a well-named wrapper that delegates to a_2.A. That leaves two names for one behaviour and keeps the unclear one alive. A plain rename keeps one implementation and one behaviour under a readable name.

The arguments stay identical at every call site: the builder, the string item and System.out, in that order. Some callers pass an expression directly, such as a cast result of pickRandom, pickItem or randomElement, and those expressions stay inline. The call sites that already use new StringBuilder().append("Random item from list: ") should keep that form. Nothing about shuffling, picking or what the surrounding methods return changes. The fixed return values "strap", "appreciation", "desert", "raise" and "appreciative" stay as they are.

What else has to change: one FillerRoutines file imports android.support.v4.media.a_2 and calls a_2.A unqualified, so both the import and the call need updating. The helper's own source file has to be renamed to match the new class name. Several other changed files are not listed here, so I still need to search the whole project for any remaining a_2 or a_2.A reference. Anything that reaches the class through reflection, a string, or a keep rule in build configuration would not be caught by the compiler, so I need to check for those as well. If any of them exist, they need the new names too.

Edge cases are few, because this is a pure rename. Some callers print and then throw a RuntimeException or an Exception, and those keep the same order: print first, then throw. The helper's signature must still accept a String item, since callers cast before passing.

A test should pin the exact printed text. Using a single-element list, or a seeded Random, makes the pick deterministic, so the test can capture System.out and assert it reads "Random item from list: " followed by the item. Any trailing newline should be whatever the helper emits today, which I need to confirm before writing the assertion. A build of the whole project is itself a useful check, since any missed reference to a_2 would then fail to compile.